When the car list opens with a preset price (from the home page's price shortcut) and the user then picks a different price in the price pop, the chip updates but the list still shows the preset range. The list should follow the user's latest choice.

Right now getVehicleList sends keyPrice as vehicle_price whenever typePrice equals "1". It ignores vehicle_price, which the price pop fills in, so the preset price wins on every later request. The monthly-payment branch has the same flaw: with typePrice "3" it always sends keyPrice as monthpay, even when the user has chosen a yuegong. I'd rather not drop typePrice, because it still decides how the list first loads. Instead, keyPrice should only apply while it is non-empty, and the preset monthpay only while yuegong is empty. The price pop handler probably needs to clear keyPrice when a choice is made; I still need to check that.

The test opens the list with keyPrice "2", typePrice "1" and namePrice "10-15万", then taps "15-20万" in the pop. It asserts that the flow layout holds only "车价 15-20万" and that the titles match that range. I'm also folding in nearby robustness fixes: undoing page++ on a failed load-more, creating a fresh CarCompareEntity per compare, and guarding the imgheights write against a shorter array.